The image-crop request code is written as a bare 203 in several places: the edit-profile screen's result handling and the photo-selection fragment. These magic numbers can silently drift from the crop library's own code. Every crop flow should use the library's request code.

In EditProfileViewFrag, onActivityResult treats 203 as the crop result in two places. It is in the list of codes that leave isHandlingResult false, and it is the branch that calls CropImage.getActivityResult(data). SelectPhotoFragment also sets its private CROP_REQUEST_CODE to 203. All of these assume the crop library still uses 203. If the library's value ever changes, the crop result would fall through. isHandlingResult would then stay true, and setupViews would skip the profile refetch for no reason.

I'll refer to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in both spots in the fragment, and make SelectPhotoFragment's constant point at it. I won't copy the number into a local constant. CropImage is already used in that branch, so no new import is probably needed. The other codes (122, 124, 1256) belong to this app and stay as they are. A test should send a crop result with the library constant and check that isHandlingResult is false and the crop branch runs.